The room type screen lacks two entry points that callers need. Its top bar has no back button for leaving the screen, and its next-button bar cannot be reached under the name the Java restart lambdas call it by. Without these, the screen cannot render its bar or restart its button.

Today RoomTypeScreen's companion offers DetailsScreen and a NextButtonBar, but nothing for the top bar. I'll add a static composable ShowTopBar(viewModel, navController) that draws AppTopBar with the back button shown, no divider and the OnSurface colour scheme. Back calls navController.popBackStack(). The view model isn't used yet, but the caller (ComposeContentLambda kind 19) passes it, so I keep it in the signature and suppress the unused-parameter warning.

For the button, Java code (ScreenContentLambda kind 3) calls NextButton(isNextDisabled, labelResolver, onNext) as a static. I'll add a thin @JvmStatic wrapper that forwards to NextButtonBar instead of renaming NextButtonBar, so Kotlin callers stay intact. I still need to check that the lambda classes pass arguments in this order. A test should assert that the back tap pops the back stack and that the disabled flag and onNext reach NextButtonBar unchanged.